In the view-entry and view-navigator stubs, every remote method keeps what `_invoke` returns in a local called `_params`. That value is not a parameter. It is the call's outcome: null on success, a `NotesExceptionHolder` when the server raised a `NotesException`, and anything else is treated as a bad parameter. The name misleads anyone reading or extending these stubs, because real arguments travel separately in the values array and the object array. Rename the local to something that says it is the call's result, in every stub method, with no change in behaviour.

Each stub method follows the same shape. It builds a `long[] _values` (null, one slot for an output, or a zero-extended ref count), calls `_invoke` with an operation descriptor from `__ops`, and stores the return in `Object _params`. If that is non-null, methods that declare `NotesException` rethrow the holder's `value` when it is a `NotesExceptionHolder` and otherwise throw `BAD_PARAM`. `adjustRefCount` and `isValid` throw `BAD_PARAM` on any non-null return. The name `_params` suggests the stored value is the argument list. The actual arguments are `_values` and the `Object[]` holding `ArrayOfNameAndObjectHolder` or `CollectionPosHolder`. That confusion is the whole problem, and it matters most where a holder argument sits on the same line as the returned object.

I'll rename the local to `_result` throughout. I considered pulling the null / holder / `BAD_PARAM` branching into a shared helper, since the pattern repeats almost verbatim. That would change control flow and exception typing, because the helper would have to declare `NotesException` even for `adjustRefCount` and `isValid`, which don't. It would also touch methods I'm not otherwise reviewing. A pure rename keeps the risk near zero and still fixes the readability issue.

The rename has to be applied consistently in both `_IViewEntryStub` and `_IViewNavigatorStub`. That covers the declaration and the assignment inside the `if` in every method, and the `instanceof` check and the cast in every method that has them, so nothing is left referring to a stale name. The navigator stub already has a comment explaining that null means success, a holder is rethrown, and anything else becomes `BAD_PARAM`. With the new name that comment reads naturally. Other stub classes in the package probably use the same idiom, and they still need a look so the naming stays uniform. I'm not changing any `__ops` indices, value masking or holder wrapping.

There is no behavioural edge to test, since locals are invisible outside the method. Existing stub tests should still pin down the contract. A null `_invoke` return yields normal completion, and for `isValid` the value follows `_values[0] != 0`. A returned `NotesExceptionHolder` surfaces as its wrapped `NotesException`. Any other non-null object produces `BAD_PARAM`. If those tests pass unchanged, the rename is correct. A clean compile already proves that no reference was missed.